Sync results, alerts and other status messages each go through a different helper, so the same kind of failure can look different depending on the screen. Sync results should be shown the same way as the other status messages. A no-response failure should read as a network error and other failures as a system error. When the message text is missing, a default text should appear.

Today SyncResultObserver casts the value to StatusMessage and does nothing when it is null. Otherwise it asks util.NotificationHelper.messageTypeOf for a value it stores in `layout`, then passes that to showMessage along with the activity and status.message. AlertObserver and StatusObserver use their own lookups, iconFor and resolveCode. That is why one status can turn into different messages on different screens. The fix is to point all three observers at one shared helper in the notification package, using its typeOf and show. I am not growing the util class, because util.NotificationHelper is becoming a binding adapter for string-resource text.

The null-status early exit stays. After the change, typeOf returns a string resource: the network error for code 999 and the system error for any other code. show returns early when the context is null. It falls back to that resource when the message is null or empty, and it posts the dialog on the UI thread for an Activity. The `layout` name is now misleading, but the call is correct. Tests should cover: code 999 picks the network text, other codes pick the system text, an empty message shows the default, and a null status shows nothing.